In the order inventory count dialog, typing a value that is not a number, such as a lone "." or "-", makes the app crash. The plus and minus buttons also ignore what the user typed: they keep counting from the previous internal value, so typing 10 and pressing plus does not give 11. When the dialog closes, the keyboard sometimes stays open, or opens when it was already hidden. The count field should never crash the app, plus and minus should start from the typed value (an empty field counts as 0), and the keyboard should reliably hide when the dialog is dismissed.

Right now the field's handler converts the text with Float.valueOf whenever it is not empty. Any text that is not a number throws NumberFormatException, and nothing catches it, so the app crashes. The minus and plus listeners use only the stored num. By the old comment's own wording, they deliberately ignore the text, so a value typed but never parsed is lost. On dismiss, the code calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard instead of hiding it, which explains why it can pop up unexpectedly.

In the field handler, I'll wrap the parse in a try/catch and return early on failure, so num keeps its last good value. For the buttons, I'll add a small helper, readNum, that reads the EditText. An empty field gives 0, a parse failure gives back the fallback it was passed, which is the current num, and anything else gives the parsed float. Minus and plus both call it first, so they work from what is on screen. In minus, when the value is at or below item.getMinCount() it drops to 0. I'll also write that 0 back to countTV, because minus then returns early and would otherwise leave the old text in the field. For the keyboard, I'll call hideSoftInputFromWindow with the activity decor view's window token, which only hides and never toggles.

Edge cases to cover: an empty field followed by plus should jump to the minimum. A value like "abc" followed by plus should continue from the last valid num. Minus at exactly the minimum should show 0. Tests should check those cases, check that no exception escapes when invalid text is typed, and check that typing 10 and then pressing plus gives 11 when 10 is above the minimum.